The image pager screen has misleading field names that make the navigation code hard to read. The static field that holds the index of the final page is named as if it were the image count, even though it is the array length minus one, so the comparisons against it look like off-by-one bugs. The button fields also read badly: the share button is named as if it sends mail, and the previous button's name is misspelled. Please rename these so the names say what they hold, with no change in how the pager behaves.

Right now the activity computes a static int as arrImagesStrings.length - 1 and stores it in TOTAL_IMAGES. A comment above that assignment already explains that it is the index of the last page. Every use agrees with that meaning. The setup code and the page-change listener hide the next button when the position equals it. The previous-click handler wraps to it when the target goes below zero. The next-click handler wraps to zero when currentPosition equals it. So the logic is correct, but the name suggests a count. Someone reading pos == TOTAL_IMAGES would reasonably suspect it should be pos == TOTAL_IMAGES - 1 and might "fix" it into a real bug.

The cause is just naming, so the fix is a rename rather than a change of value. I could instead store the true length and subtract one at each comparison and in the wrap-around, which would make the existing name accurate. That touches more expressions, though, and each one is a chance to introduce an off-by-one. Renaming the field to LAST_INDEX keeps every comparison exactly as it is and makes the existing comment match the name. I'll keep the field static and private as it is, because changing its scope is outside this task.

The ImageView fields need the same treatment. imagesendmail is bound to R.id.share_image and its click listener first checks isStoragePermissionGranted, which looks like a share flow, so imageshare fits. imagprev is a misspelling, so I'll rename it imageprev to match imagenext. The resource IDs stay the same, since renaming those would mean touching layout files as well, and nothing requires it.

Every reference has to move with the names. That includes the findViewById bindings, both visibility blocks for the previous button, the prev listener registration, the share listener registration, the four uses of the last-index value, and the Javadoc on TouchImageAdapter, which names the old field when it explains why the adapter's count and indices agree. The fields are private or package-level in this activity, and static fields like this are probably not read elsewhere. Still, a quick project-wide search for the old names is worth doing before compiling. The compiler will flag any reference I miss.

On edge cases, nothing changes in behaviour, but the existing ones are worth keeping in mind while I check the rename. With a single image, the last index is 0, so both the prev and next buttons are hidden at position 0. If the array were empty, the last index would be -1, no position would match it, and the next button would stay visible. I am not changing either case. The prev wrap assigns the last index when the target goes negative. The next wrap checks currentPosition against the last index rather than the incremented value. Both are preserved exactly.

A test should pin down that behaviour stays the same after the rename. With a known number of assets, the prev button should be invisible on the first page and the next button invisible only on the last. Pressing prev on the first page should land on the last page, and pressing next on the last page should return to the first. The share button should still respond, since it is now wired through the renamed field.